Some of the code still wraps values in casts that do nothing, because the variable is already of the target type. In this module, a primary key that is already a TCennikTowarPK gets cast to TCennikTowarPK again. These casts clutter the code and raise compiler warnings. The cleanup should remove them and leave behaviour exactly as it is.

In the selection handler, the first element of ids is pulled out with toArray()[0] and cast once to TCennikTowarPK into primaryKey. When building filterTowar with TJPQLFilterFactory.equal on "primaryKey.towId", the code casts primaryKey to TCennikTowarPK a second time before calling getTowId(). The variable is already declared with that type, so the second cast does nothing except add noise and a warning. I'll drop the inner cast and call primaryKey.getTowId() directly. The first cast stays, because toArray() returns Object[].

The same kind of cleanup is going on elsewhere: Date casts on field values, Integer casts on typed iterators, and entity casts on generic getEntity results. This spot should simply match them. Behaviour does not change. The null check and the ids.size() guard stay as they are, and a null filter is still passed when the key is null. No new test is needed. Existing tests of the towar filter on selection should pass as before, and the compiler warning should go away.